The unit-state class in the dungeon package is still called UnitState2. The "2" suffix reads like a leftover version marker and says nothing about what the class holds, a player's per-hero data. The goal is a clear, descriptive name used everywhere, including the items screen, with no change in behaviour.

Today the items screen imports UnitState2 from the dungeon package. For stone items it looks up the owned hero with gameSession.getUnit(type). When that unit exists and its count is at least 5, it shows the button and the value table. The type name is the only thing wrong here. The hero map and the getUnit, getHero and getInventory methods in PlayerData, and the widgets that hold a unit reference, all use this same type. Renaming the class to UnitData means updating every import, field, parameter and return type at once, or the build breaks.

A type alias or a thin subclass would avoid touching every caller. Java has no aliases, though, and a subclass would leave two names for one concept. A straight rename is cleaner. In this file only the import and one local declaration change, and the visibility logic stays as it is. There is no new behaviour to test. The build passing, plus the existing screen tests if there are any, is enough. Any serialization or reflection that uses the class name still needs a look.